Calls on the SaCAM service stub crash with a NullPointerException when the server's reply deserializes to null. This affects the Identity reply, the three AsynchReply replies and the XmlEncodedXML reply. The stub then fails on its own type check instead of handing null back to the caller. An empty or nil return is a valid outcome and should reach calling code as null, not as an unexpected runtime exception from inside the client. The same problem shows up in each copy of this stub across the project, and all of them should behave the same way.

In each operation, after the RemoteException check and extractAttachments(_call), the stub decides whether to coerce the reply. The test is whether _resp.getClass() is not assignable from the expected type (Identity, AsynchReply or XmlEncodedXML) and whether _resp is not an AxisDeserializationException. If both hold, it runs JavaUtils.convert. The first part dereferences _resp without any guard. When the decoded return value is null, getClass() throws a NullPointerException before either the conversion or the later deserialization-exception handling can run. The instanceof checks already tolerate null, so the only unguarded access is the getClass() call.

The smallest correct fix is to put _resp != null at the front of the condition. With a null reply, the whole condition is then false and conversion is skipped. The later instanceof AxisDeserializationException check is false for null, so the null probably flows on to the cast and return, which is the desired result. I do not want to send null through JavaUtils.convert. It gains nothing here, and I would rather not rely on how it handles null. I also will not make this code throw when the reply is null: a nil response is legitimate and the caller should decide what it means. I keep the guard inline in every method instead of adding a shared helper, so each stub keeps its current shape. I also leave the assignability check as it is, even though it reads in the reverse direction from an instanceof check, because changing it would alter behaviour for non-null replies and is out of scope.

The same pattern is repeated in several stub copies in the project. The Identity method, the three AsynchReply methods and the XmlEncodedXML method each need the guard in every copy. One copy uses the inverted form, where an empty if-branch keeps _intRet and the else-branch converts it. There the equivalent change is to add _intRet == null as the first disjunct, so null takes the keep-as-is branch. The remaining stub copies probably follow the same pattern and still need a look so none is missed.

A test should drive each operation with a mocked call whose invoke returns null. It should assert that the method returns null rather than throwing, and that JavaUtils.convert is never reached. It should also confirm that existing behaviour is unchanged. A reply already of the expected type passes through untouched. A held AxisDeserializationException is still thrown after attachments are extracted. A reply of another type is still converted.